The serie badge (short name, number and image in a circle) is drawn through a helper function hung off `SerieCircleView`, with parameter names that no longer match what they do. It should be an ordinary composable that every serie list and grid item calls the same way, with the badge looking unchanged.

Right now `SerieListItem` draws its badge by calling `SerieCircleView.drawSerieCircleView` with `cornerRadius`, `fontSize`, `text`, `textNumber` and `imageName`. The grid item calls `drawSerieCircleView` by position and passes an extra `0f` that the list item never supplies. So the two callers build the same badge in two different ways. I'm turning the badge into a plain `SerieCircleView` composable whose names describe the content: `spacing`, `textSize`, `topText`, `bottomText`, `pictureUrl`. In the list item I keep the modifier (width 30.dp, centred vertically) and the 9.dp and 10.sp values, and map `serie.shortName`, `serie.shortNameNumber` and `serie.image` onto the new names.

I pass the content by name rather than by position so the list and grid callers can't drift apart if the signature changes again. The grid item needs the same treatment: its `0f` argument goes away, which should match what the list item already gets by default. That still needs checking. The grid item also has to pick up the muted colour from `app.theme.getTextMuted`. Any other caller of `drawSerieCircleView` needs a look and an update. A test, or at least a visual check, should confirm that both items still show the short name on top, the number below and the serie image.